The channel, home, Netflix and mine fragments still call the selection listener, grid view, adapter, event bus and request-chain APIs by short, unclear names. They also use old helper names such as isPressUp/isPressDown, dispatch and onFailure, which the surrounding project no longer provides under those names. The fragments need to build against the current APIs and read clearly, with no change in behaviour. An up move onto the first row and a down move onto the second must still fire the same session events. Loading, error handling and listener cleanup must also work as before.

Right now ChannelFragment's subPageListener subclasses com.o0.q and overrides a(view, holder, position, subPosition), with the holder typed as RecyclerView.B. It registers through list.c(...), unregisters through list.f(...) in onDestroyView, and fills the adapter with adapter.d(0, sections). The grid gets an androidx.leanback.widget.g wrapper. None of these names tells a reader what it does, and the rest of the project now uses the descriptive leanback names: OnChildViewHolderSelectedListener with onChildViewHolderSelected, RecyclerView.ViewHolder, add/removeOnChildViewHolderSelectedListener, ArrayObjectAdapter.addAll and ItemBridgeAdapter. The sibling helpers moved too. TabVerticalGridView exposes upPressed/downPressed, DownloadManager2 posts events with post, and the request chain's failure hook is onError. So this file has to follow those names or it stops compiling.

One option is to keep the short names and put thin aliases or shim subclasses next to them. I'd rather not, because that keeps the unreadable names alive and adds a layer that every fragment would keep depending on. Renaming at the call sites is mechanical and keeps the logic exactly as it is. SectionMapper is now reached through SectionMapper.INSTANCE, which probably means it is exposed as a Java-style singleton; I still need to confirm that against its declaration. I'm also dropping private from stateController, as in HomeFragment and NetflixFragment. Probably something outside the fragment, perhaps the state configurer named in the error comment, needs to reach it.

Behaviour has to stay the same. The null guard on list stays. The only triggers stay an up press with position 0, which posts resetEvents, and a down press with position 1, which posts tokenEvents. Any other selection is only logged. onDestroyView keeps its order here, calling super first and then removing the listener. Blocks that SectionMapper cannot map are still skipped, so a response where no block maps still shows content, just with no sections. Sections still go in at index 0. The error path still logs and increments CacheInterceptor.cacheFailCount. The other fragments get the same renames, and their own callers still need to be checked against the new names.

A test should select position 0 with up pressed and check that resetEvents is posted, select position 1 with down pressed and check tokenEvents, and check that other selections post nothing. It should confirm that the listener is detached after onDestroyView. It should also confirm that a successful load calls addAll at index 0 with only the mappable sections, and that a failure reaches onError and increments the fail count.